The dependency-injection factories, including the one that supplies the Vitality status landing presenter, are typed against a cryptically named provider interface, `a` from `g.a.a`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and awkward to wire up with other DI code that expects the standard provider type. They should be typed against `javax.inject.Provider` throughout.

Right now VitalityStatusLandingFactory2 implements `a<VitalityStatusLandingContract>` and keeps `a<VitalityStatusLandingModel>` and `a<EventBus>` as its landingProvider and baseProvider. The same `a` type appears in the constructor and in the static `create`. It also holds the AppModule, because provideVitalityLandingPresenter is called on it. The name `a` says nothing about what the type is. Any caller handing in standard providers would need an adapter or cast. The fix is to retype everything against `javax.inject.Provider`. That is the interface the other factories in this package are moving to, TermsAndConditionsPresenterFactory and PartnerCatalogFactory among them. Keeping a local alias would only hide the problem.

The field names, the constructor order, `create`, and the module reference all stay as they are. Only the types change, so `get()` should behave the same, assuming `Provider.get()` matches what `a` offered. That still needs a check. Every caller that builds this factory, probably the component implementation, has to pass `Provider` instances. If `g.a.a` is still used anywhere else, it needs a look. A test should build the factory with stub providers and confirm that `get()` returns the presenter from the module, looking up the model and EventBus again on each call.